Several screens that show quantities and prices wrap values in casts that do nothing, such as a (double) around an expression that is already double. This clutters the formatting code and probably draws IDE or lint warnings. Remove the redundant casts without changing any displayed text.

In the ingredient detail screen, tv_total_num, tv_comm_sales and tv_ingredient_sales each get a value passed to CommonMethod.formatToString. That value is built as (double)(commodity.getX() * 100.0) divided by (double) unit_de.getMin_unit_conversion(). Multiplying by the literal 100.0 already makes the result a double, whatever the getter returns, so the outer (double) is a no-op. Dropping it leaves the value, its precision and the formatted output exactly as they are. The same holds for the getSell_out_num branch. I leave the divisor's cast alone. It is also unneeded, but removing it is not required here.

The same cleanup applies in the other screens. There is a (double) in the product add/update screen, a (String) in front of the DataConst.map_dmy lookup, and a (Long) in front of the "零售价" price lookups. Removing the (Long) only compiles if the prices map is generically typed, which I still need to check. A test should confirm that the formatted strings for the same sample commodity are identical before and after the change.